The MIDP example app sources are cluttered with redundant casts, such as casting `this` to `MQeRule` to reach `owner`, and the casts are kept alive by imports used for nothing else. They should go so the examples read cleanly and compile without redundant-cast and unused-import warnings, with behaviour left unchanged.

In `QueueManagerRules.run`, the loop reaches the queue manager by casting `this` to `MQeRule`, reading `owner` and then casting that to `MQeQueueManager`. The class extends `MQeQueueManagerRule`, so `owner` is probably already inherited and visible. The inner upcast adds nothing, and it is the only reason the `MQeRule` import exists. I'll drop the upcast and that import but keep the `MQeQueueManager` cast, since `owner` is presumably declared with a more general type. The `isQueueManagerActive` check, the `triggerTransmission` call and the wait on `triggerTransmit` stay exactly as they are.

Other example files carry the same pattern, so they get the same treatment. There are `MQeFields` casts on message objects, a `MessageConsumer` cast on `this`, and an `MQeQueueAdminMsg` cast on an admin message. In each case I'll also remove any import left unused. The work is purely about compilation, so no new test is needed. A build without warnings and unchanged transmission triggering are enough.